The timestamp formatting methods in TimestampHelper use local variables named `H` and `MS`, and two small methods use `H` for the value they return. Uppercase names read like constants and break normal Java naming. `H` is also easy to confuse with the real hours variable `h` sitting next to it, and it actually holds a whole "HH:mm:ss" string. This makes the repeated formatting blocks harder to read and review. I'd like these locals to have clear, conventional names that say what they hold. Every method must return exactly the same strings as it does today.

Several methods in this class do the same work. Each splits a millisecond time into `h`, `m` and `s`, formats them with `String.format(Locale.CHINA, "%02d:%02d:%02d", ...)` into a local called `H`, and takes `ms = time % 1000`. It then pads the milliseconds by branching on `ms < 10` and `ms < 100`. Each branch builds a string into a local called `MS` and returns it. Two other methods compute `h`, `m` and `s` from a seconds value, assign the literal "111" to `H`, and return that.

The problem is only naming. `H` sits right next to a lowercase `h` that really is the hour count, but `H` holds the full clock string. That is easy to misread. Both `H` and `MS` are uppercase, which in Java suggests constants, yet they are plain method locals. `MS` also echoes the lowercase `ms` while holding the finished result, not milliseconds. I want the formatted "HH:mm:ss" string named `clock` and the padded output named `result`. In the two methods that return "111", the local becomes `code`, since it is neither an hour nor a clock value.

I am keeping this a strict rename and leaving the structure alone. The repeated blocks clearly invite pulling the padding into one shared helper, or replacing the three branches with a single "%03d" format. Both would change the shape of several public methods at once and mix a behaviour-sensitive edit into what should be a no-risk cleanup. Merging them can come later, on its own, once the names are readable. For the same reason I am not touching the "111" methods beyond the rename. Their unused `h`, `m` and `s` and the fixed return value are unclear and deserve a separate look, not a quiet change here.

Nothing should change at run time. `Locale.CHINA` stays, so digits remain ASCII whatever the default locale is, and the explanatory comment above the first format call stays too. The padding branches keep their exact bounds and separators ".00", ".0" and ".". The new names must not clash with anything else in scope in each method; `clock`, `result` and `code` are not used elsewhere in these bodies as far as I can see. The renames are purely local, so no caller or other file needs to change. I still want a quick search to confirm no reflection or string-based lookup depends on local names, which would be unusual.

For edge cases, the cut-off points of the padding logic are what matter. A millisecond part of 0 or 9 must still give ".000" or ".009". A value of 10 or 99 must give ".010" or ".099". A value of 100 or above must give three digits with a single dot. Because I am only renaming, these results depend entirely on the branches staying the same, which is why I am not editing them.

Tests should pin the current output before and after. For each formatting method, check the worked example in the comment: 3,723,045 gives "01:02:03.045". Also cover the padding examples of 7 giving ".007", 45 giving ".045" and 123 giving ".123", plus the 0, 9, 10, 99 and 100 boundaries. For the two constant-returning methods, a test should confirm they still return "111" for any input. That captures today's behaviour without claiming it is correct.